The main activity's two engine hooks have unclear one-letter names, `k` for supplying the Flutter engine and `m` for setting it up. Readers can't tell what they do without tracing the base class. They should carry descriptive names matching Flutter's usual activity hooks.

Right now `MainActivity` overrides `k(Context)`, which returns the engine from `com.ryanheise.audioservice.a_2.z(context)`. It also overrides `m(FlutterEngine)`, which registers plugins through `GeneratedPluginRegistrant` and then builds the `ActivityBridge`. The doc comment on `activityBridge` refers to `m` as well, so anyone reading about when the field gets set has to know what `m` means. I'm renaming the hooks to `provideFlutterEngine` and `configureFlutterEngine` and updating that comment to match. I'm not keeping the old names and adding delegating wrappers, because that would leave two entry points for the same hook, and one could silently be skipped.

Both methods carry `@Override`, so the declarations in the `FlutterActivity` superclass and any callers of `k` and `m` elsewhere must be renamed the same way. I still need to check those, or this class won't compile. The bodies stay unchanged. A test should confirm that launching the activity gets its engine from the provider hook and that `activityBridge` is non-null once configuration has run.